The title in this composable takes its text style from the app's own theme object. Elsewhere, screens are moving to the Material 3 theme as the single source for typography and colours. The title should read Material 3's typography so that it follows the same theme as the rest of the UI.

TitleContent2 picks the title style from the value in `state`. When it equals "انتخاب تاریخ" it uses bodyLarge, and otherwise titleSmall. Each branch sits in its own replaceable group, with keys -925028662 and -925027381, and a single `endReplaceableGroup` closes whichever group was opened. Both branches currently consume `AppThemeKey.INSTANCE` and read fields off `AppTheme`. That ties this title to a theme holder that sibling composables are moving off: LabelComposable4, StockHistoryKt and PreviewTipsKt are switching to `TypographyKt.getLocalTypography()` and the Material 3 colour scheme.

I'll change only the style source. Each branch will consume the local Typography and call `getBodyLarge()` or `getTitleSmall()`. The condition, the group keys and the single end call stay as they are, so slot layout doesn't change. The style roles should map one-to-one. Whether the rendered text looks the same depends on whether the Material theme supplies equivalent values; I still need to check that. A test should cover both branches: with the date-selection string the title uses Typography.bodyLarge, and with any other string it uses titleSmall.